The upload flow for kurta images calls one-letter methods (f, A, d, r) whose meaning is unclear and which do not match the published Firebase Storage, Google Tasks and Fragment APIs. It should use the documented method names so the upload path builds against the standard SDKs and can be read and maintained.

When an image is picked, UploadClickListener replaces statusRef with a child named from the current epoch millis and the file extension. It uploads selectedUri, chains StatusUrlContinuation, and attaches MediaUploadListener. With no image, it re-enables the button, hides the progress bar and shows the "Please choose an image" toast. The behaviour is fine, but the opaque calls make the chain hard to follow. They also tie it to names that are not in the public APIs. I map each call to its documented counterpart: child, putFile, continueWithTask, addOnCompleteListener and getContext. Nothing else in the logic changes.

This cannot be done in one file alone. UploadFragment's statusRef and thumbnailRef have to become StorageReference. MediaUploadListener and ThumbnailUploadListener have to implement OnCompleteListener with onComplete, isSuccessful and getResult. StatusUrlContinuation probably needs the matching Continuation signature too, which still needs a look. getContext can return null if the fragment is detached, just as the old call could. A test should check the child name format, the order of the chain, and that a missing image leaves the button enabled with the toast shown.